The calibration presenter no longer builds. Its Glide GIF listener overrides don't match the listener's declared nullability, and the finish path reads a branch property, updateBranch2, that the activity doesn't have. The screen must compile again and return the right branch when calibration finishes.

The GIF listener in CalibrationPresenter uses nullable parameters everywhere except isFirstResource. The Glide RequestListener it implements now probably declares them more strictly. In onLoadFailed the target is non-null while e and model stay nullable. In onResourceReady the resource, model and dataSource are non-null while the target stays nullable. Kotlin treats mismatched nullability as a failed override, so I match each parameter exactly rather than widen everything. With resource non-null, the body that assigns it to mGifDrawable needs no null handling. onLoadFailed still returns true.

The finish path puts activity.updateBranch2 into the "branch" extra. The activity exposes updateBranch, so I read that instead. When isCalibrationFinished is true, the result still carries OgeCommonDeviceModel and branch with setResult(-1). Other presenters are being brought in line with their current APIs at the same time. A test should confirm the build succeeds and that a finished calibration returns a branch extra equal to the activity's updateBranch.